The WeChat login configuration reads as if it were copied from the SMS login setup. The filter and provider it builds are named smsAuthenticationFilter and smsWxAuthenticationProvider, and a needless cast sits on the authentication manager lookup. That misleads anyone who is tracing how WeChat login is wired. The local names should reflect WeChat, and the noise should go, so the code says what it does. Behaviour must not change.

In configure, the class builds a WxAuthenticationFilter for the configured login processing URL. It gives the filter the WeChat OAuth properties, the shared AuthenticationManager and the support success and failure handlers. It then builds a WxAuthenticationProvider backed by supportUserDetailsService, registers that provider, and adds the filter after UsernamePasswordAuthenticationFilter. The logic is correct, but the locals are called smsAuthenticationFilter and smsWxAuthenticationProvider, which points a reader at SMS login. The explicit (AuthenticationManager) cast is redundant, because getSharedObject with a class argument already returns that type.

I will rename the locals to wxAuthenticationFilter and wxAuthenticationProvider and drop the cast. I am keeping the structure as it is and not pulling the filter or provider out into beans. That would change how they are created and registered, and the goal here is readability only. The renames are local to one method, so no callers need updating. The same naming cleanup is probably worth doing wherever it appears nearby, for example where a vague variable name hides what the value is. A test should check that a request to the configured login processing URL still reaches the WeChat filter and provider, and that the success and failure handlers still fire. An existing login test, if there is one, should pass unchanged.